The fields on the RecyclerRefreshBinding2 binding class have names that don't fit how its views are used. They are action for the image view, llContent for the linear container, recycler for the list and refresh for the refresh layout. Screens that use this binding, such as the column list screen, want to refer to them as image, content, list and refreshLayout. Other refresh-plus-list bindings are moving to the same names, and refreshLayout in particular should be shared across them. What's wanted is that the binding exposes its four views under these names, with no change in which views are found or how binding fails.

Today the bind method looks up four children of the root in a fixed order. The first is id 2131362004, cast to AppCompatImageView. Next is R.id.content as a LinearLayout, then 2131363295 as a ShapeRecyclerView, then 2131363486 as a SmartRefreshLayout. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only after all four succeed does it cast the root to FrameLayout and build the binding. The fields and constructor parameters carry the names action, llContent, recycler and refresh. Those names don't match what callers expect to type, such as list.layoutManager in the column activity. They also diverge from the sibling RefreshRecyclerBinding, which is moving to refreshLayout.

The fix is a pure rename: action becomes image, llContent becomes content, recycler becomes list and refresh becomes refreshLayout. The rename covers the public fields, the constructor parameters, the constructor assignments, the locals in bind and the final constructor call. I could keep the binding as it is and adapt every call site to the old names instead. But the point is one consistent vocabulary across these bindings, and the callers already read more naturally with list and refreshLayout. So renaming at the source is the better choice.

Some things must stay exactly as they are. That covers the ids, the view types, the lookup order and the null-check-then-break structure. The root cast must still come last, and the missing-id message text must not change. The comments about 2131362004 stay accurate. That id is also bound as imageView40 by TitledListBinding2, and here it must still be an AppCompatImageView. I also need to check that the new local named content doesn't clash with R.id.content. It doesn't, because the id is referenced through the R class qualifier.

Every caller of the old field names will stop compiling and needs to move to the new ones. The column activity probably uses list inside an apply block. I still need to search the project for other uses of action, llContent, recycler or refresh on this binding. A test should bind a matching layout and assert that image, content, list and refreshLayout are non-null. It should also check that they are the same instances findViewById returns for the same ids. Finally, it should confirm that removing any one child still throws the NullPointerException with the "Missing required view with ID: " prefix.